In the charge flow tests, moving from one screen to the next waits for the next activity to start without ever moving the main looper's clock. A screen that reaches its next step through a delayed poll therefore never gets there, and the wait stalls. The helper must let time pass so these screens can advance as they do on a device.

Right now `next` calls `idleUntil` and only asks whether `shadowOf(from).peekNextStartedActivity()` is non-null. I'm not sure what `idleUntil` does between checks, but since the condition doesn't touch the main looper, the scheduled clock probably doesn't advance. Any screen that polls on a timer, by posting delayed work to the main looper, never has that work run. It never starts the next activity, so the wait either times out or spins. That is probably why flows with polling screens hang in these tests.

The fix is to idle the main looper for a short period, 100 ms, on every check before peeking. Each pass then moves the clock forward and runs any delayed polls that are due. I prefer a small step inside the loop to one large jump, because polls that reschedule themselves keep firing one after another, and we stop as soon as an activity starts instead of running past it. The rest of `next` stays the same: the class-name assertion and `open`. A test should confirm that a screen that moves on only after a delayed poll is still reached through `next`.